The context menu in the outline tree breaks when the outline is created in a different window or shell from the graphical canvas, for example when it is a view in a perspective that is not currently shown. The menu should still open and offer the same entries as the canvas's right-click menu, wherever the outline lives.

Right now the outline page gives its tree viewer the exact object the graphical viewer uses as its context menu, through getGraphicalViewer().getContextMenu(). An SWT menu belongs to a single shell. When the tree is built inside a different shell from the canvas, such as a view in a perspective that is not showing, sharing one menu manager means the menu is tied to the wrong shell. As a result the tree's right-click menu fails or never appears. Sharing the canvas menu instance across the two viewers is the root of the problem.

I plan to give the tree a ContextMenuProvider of its own, created for the tree viewer, whose buildContextMenu simply hands off to the canvas provider's buildContextMenu. That way SWT builds a fresh menu for the tree's shell, and the entries stay identical to the canvas's without copying the logic that builds them. This depends on the canvas menu really being a ContextMenuProvider. The cast assumes that, so it probably needs a quick check where the graphical viewer sets up its menu. The menu contents are still built by the canvas's buildContextMenu, so any actions that depend on selection will probably act on the editor's shared selection. A test should open the outline in a separate shell and confirm that right-clicking shows the same entries as the canvas.